Saved settings and the saved sign-in are not read back correctly when the app starts. The code that turns the stored preferences into the settings object and the credentials refers to preference keys by names that do not match the keys the rest of the app uses to write them. As a result, values a user chose (scale, player engine, lock options, clock, skip steps, reminders and so on) and the saved server, username, password and stream format are not restored. Every setting and the sign-in should round-trip: what is saved must be what comes back at startup.

The mapper branch that handles the preferences snapshot casts the value to x32 and reads each entry with prefs.c(PrefKeys.something), casting to the expected type and falling back to a default when the entry is missing. It then builds AppSettings positionally. The final branch, for every mode other than 0 to 3, reads four string entries and emits ApiCredentials. The logic is fine; the trouble is the key references. They use names like uiScale, startScreen, decoderMode, serverUrl and outputFormat, which do not line up with the names the writers use. SessionUpdate, for example, writes the sign-in under PrefKeys.serverKey, usernameKey, passwordKey and streamFormatKey, so reading under other names cannot find what was saved. The settings writer stores each field under its PrefKeys name too, so the settings reads probably have the same mismatch throughout.

The fix is to point every read at the key its writer uses: uiScaleKey and uiScaleV2Key for the scale and its migration flag, deviceTypeKey, playerEngineKey, sportsEnabledKey, aspectKey, accentKey, and so on down to recPadAfterMinKey, plus serverKey, usernameKey, passwordKey and streamFormatKey for credentials. The pairing I follow is the AppSettings parameter order: deviceType, scale, engine, sports, aspect, pin, locked, autoplayLast, accent, and so on, with externalPlayer near the end. That is why the value read early as audioLanguage comes from externalPlayerKey. It is passed late, where the constructor expects externalPlayer.

I keep the local variable names as they are. They describe the values poorly now (startScreen holds the device type, userAgent holds the PIN, subtitleSize holds the clock size), but the arguments are positional, so renaming locals changes nothing at runtime and makes the edit harder to check against the constructor. The constructor call and its argument order stay as they are. Only the keys move. Renaming the locals can come later on its own.

The types are the main risk. Each read casts, so a key whose stored type differs from the cast throws ClassCastException instead of falling back. I need to check each key against what writeTo stores: Float for the scale and clock alpha, Long for the accent, Set<String> for the locked and hidden channel ids (which are then parsed to Int, dropping non-numeric entries and collapsing duplicates), Int for the skip, EPG and reminder values, and String for aspect, channel sort, buffer size and remind action. The scale migration still keys off the Boolean read from uiScaleV2Key being not true, and the accent replacement of 4293212469L with 4287299584L is unchanged.

Beyond this file, PrefKeys has to expose every one of these names, and the settings writer and SessionUpdate have to use the same ones. That is worth a look across the other readers, especially any remaining code that still uses the old names, since it would now fail to compile or read the wrong entry.

A test should write a settings object with every field set to a non-default value through writeTo, run the snapshot through this mapper, and check that the emitted AppSettings matches field by field. That catches both a wrong key and a wrong position. A second test should save a Session through SessionUpdate and check that the credentials branch emits the same server, username, password and format, and that an empty store gives empty strings and "ts". A test for the scale should also check that 1.2f maps to 0.85f while the migration flag is unset, and passes through once it is set.